The metrics edit flow in the portfolio folder ends editing through a method name that is inconsistent with the editor API used elsewhere. The editor's end-of-edit method should carry a clearer name, finishEditing, so that all callers use one consistent name and code reads uniformly.

Both metrics edit actions in PortfolioFolder follow the same pattern. They show the dialog, commit the edit, catch any Throwable and report it through ErrorProcessing.reportWithContext, then call editor.finishEdit() outside the try block. That way cleanup runs even after an error. The call name finishEdit reads awkwardly beside commitEdit and is probably being renamed on the editor class to finishEditing. The callers here have to follow, or they stop compiling. I am keeping the call exactly where it is, after the catch, so that it still always runs. The comment that mentions finishEdit also gets the new name so it stays accurate.

Other callers of the old name probably exist in other files. I still need to search the project for them. A test should check that finishEditing is called once both when the dialog returns normally and when it throws. The rename does not change the order of the commit and finish calls.